The bag, ore slots, quick bar and equipment slots are reached through the game world's `battleScene` field. That name says nothing about what the object holds. Anyone picking up an item, filling a slot or writing a test has to know that "battle scene" secretly means "inventory". The field should be named for what it is, so that item pickup, drops and the tests read plainly. Behaviour must not change.

Today `ItemDrop` handles a pickup through `game.battleScene`. Kinds 9, 10 and 11 (titanium, selenium, radium) write the kind into `oreSlots[0]`, `oreSlots[1]` and `oreSlots[2]`. Any other kind first walks `itemSlots` to stack onto a matching slot. If nothing stacks, a second loop takes an empty slot whose type is not 7, and marks it type 8. That object holds item state, yet it is named after a battle, which misleads readers. I am renaming the world field to `inventory`. I could instead add an alias or a getter next to the old name, but that leaves two names for one thing. I will update every use site: `ItemDrop` here and `Drop`'s free-slot search. The tests touch `itemSlots`, `oreSlots`, `quickSlots`, `equipSlots`, `countItems` and `reset`, so they change too. The canvas field the shop tests read also changes to `shopScreen`, which the shop helper uses.

This is purely mechanical. Conditions, slot indices and messages stay exactly as they are, so both loops keep their order and limits. Other code, such as the HUD, menus, save/load and stage checks, probably still references the old name. The compiler will catch those, but reflective lookups by field name in tests need a look. The existing play, shop, combat and stage-flow tests, changed only in the renamed references, should pass. They should still show that pickups fill the same slots and that ore slots get the right kinds.